When other-info updates are sent for several people and only some of them already have a wtp_attperotherinfo record, updateOtherInfo updates the existing records and silently drops the people who have none. Everyone in the request should end up with their values saved.

In updateOtherInfo there are two branches. When no rows are found, every entry in allPersonMap gets a new DynamicObject. When some rows are found, the code only loops over the loaded dys and calls setFieldValue on them. A person in allPersonMap who has no row is never looked at, so a mixed batch loses those people. I'll record each existing person id in a set while going through dys. After that I walk allPersonMap, and for any key missing from the set I create an empty object with helper.generateEmptyDynamicObject, set "person", and fill it in the same way the empty branch does. Then I rebuild dys from the combined list so the save that follows covers both groups. Keeping a single save call seems simpler than splitting this into separate update and insert operations.

The test should send one person who already has a row (21L) and one who has none (23L) in the same call. It should then query both and check that each has its own qtFirstEffectDate.